When the server sends a list of conferences, one entry with no meeting bean makes the sync methods bail out. The operations already gathered for earlier entries are thrown away, and later entries are never stored. A single bad entry should be skipped so the rest of the batch is still saved locally.

Both loops, in insertNewMeetFromServer and the similar method further down, walk the TConferenceBean list and call getMeetingBean(). A null result hits `return`, which leaves the method entirely. The comments say the operations collected for earlier entries are then never applied, so a sync that partly failed looks like one where nothing came in at all. One malformed item should not cost the whole batch, and changing `return` to `continue` in both places keeps the loop going. That way the batch is still applied at the end with whatever valid entries it holds. I am not adding extra handling such as logging the bad index; the comments need updating to match the new behaviour.

Edge cases: a list where every entry is null should probably end with an empty or harmless batch apply, and that still needs checking. A test should feed a list with a null-bean entry in the middle and assert that the entries before and after it are persisted, in both methods.